The conference calendar's month view should mark the days that have events. The event-date list loaded for the month is handled as a list of Long, but the data arriving for it is date strings. The fragment should treat it as strings so the calendar marks dates reliably.

In ConferenceCalendarFragment, the EVENT_LOAD_IDS path appears in two places: the progress update and the completion handler. Each starts with an empty list and, when the ReturnMessage succeeds and has a body, casts body to List<Long>. It then hands the list to calendarViewPagerAdapter.setEventDates and refreshes curMonth. The cast is unchecked, so it does not fail where it happens. The wrong element type only shows up later, wherever the dates are read as Long, which probably means a ClassCastException or missed highlights in the adapter. The activity version of the calendar is being switched to List<String> at the same time, so the fragment should match it.

I am changing the declared element type and the cast together in both handlers. I am not converting values in place, because the body already holds the right data and only the type is wrong. The empty-list fallback on a failed or null response stays as it is. The signature of setEventDates and its users inside the adapter still need a check so they expect strings. A test should give a successful message whose body is a list of date strings and assert that the current month marks those days. A null or failed message should give an empty list.